In the editor, adding a held item that has no custom name as a fishing rod does not work well. A typical case is an enchanted book copied from the Enchantments menu. The add should still succeed, and the new rod should be named after the item type (for example "Enchanted book"). Admins should not have to rename items before adding them.

An enchantment copied with "Empty hand: get a copy" is stored whole, so the copy carries no display name of its own. The "Add" action in the Fishing rods menu probably takes the rod's name from the item's display name. With none present, it likely fails, shows nothing useful, or gives an empty name. I still need to check which of these the code actually does.

I'll fall back to a readable form of the item's material. ENCHANTED_BOOK becomes "Enchanted book": underscores become spaces, only the first letter is capitalized, and the rest is lower case. I won't reject unnamed items, and I won't borrow the enchantment key for the name. Any item can be added as a rod, so the material is the one name that always exists.

If the rod's file name or entry key comes from that name, the fallback must produce a valid one too. That still needs a check. Items that already have a display name keep the current behaviour.

The editor integration test will copy "luck_of_the_sea=3" and add the book from inventory slot 3 as a rod. It will then assert that inv lists ENCHANTED_BOOK x1 "Enchanted book".